The video players in the news feed and detail screens register their playback callbacks through a local `VideoCallback` class instead of the GSYVideoPlayer library's own sample callback. This file should use the library callback directly, like the other video holders, so there is one consistent callback type.

In NewsVideoHolder, the player gets its all-callback as an anonymous `VideoCallback` from the `callback` package. The overrides, such as `onAutoComplete`, call `super`, so they lean on that base class's default behaviour. Other holders, fragments and activities are moving from this wrapper to `GSYSampleCallBack` from `com.shuyu.gsyvideoplayer.listener`. Two of them import a `VideoCallback` from different packages, `app.video` and `listener`, so the local wrappers are not even consistent with each other. I want this holder on the same library type.

My plan is to swap the import and the anonymous superclass and leave the override bodies alone. They use the `(String url, Object... objects)` signature, and I expect `GSYSampleCallBack` to have the same shape. I still need to check that every overridden method exists on the library class. I also need to check whether the old `VideoCallback` base did anything beyond empty defaults, because the `super` calls would lose that behaviour.

Other files still reference `callback.VideoCallback`, so I should find them. Once nothing uses it, the old class can be deleted. A test should check that auto-complete and the other overridden events still fire with the same effects in the feed.